Higher weapons can't be forged in the ding yet. Every weapon in the higher weapon set should have a forging recipe. Foundation Establishment weapons should need that realm's demon core, and Golden Core weapons should need Golden Core cores plus beast parts. A successful batch should give a sword mold that is later tempered into the weapon. Each weapon also needs a recipe slip so players can pick which weapon to forge.

Right now the items class registers the Golden Core demon core, the crimson flame seed and the failure ashes, and it has a loop over HigherWeaponSpec that registers one HigherWeaponItem per spec. There is no Foundation Establishment core, no beast parts and no intermediate mold. In ForgingSystem, ForgingYujianItem carries a recipe id that the slip lookup resolves, but no slip exists for any weapon. So the recipes I'm adding to ForgingSystem would reference items that don't exist, and players would have no way to select them. I'm registering zhuji_yaodan, flame_radiance_bone, iron_scale_plate and sword_mold. The core and the mold stack to 1 through m_41487_. The mold stacks to 1 probably because each forged mold is its own stack, made by createMold from the average heat and the fire.

Inside the existing weapon loop I'm registering spec.id + "_yujian" as a ForgingYujianItem keyed by spec.id. That way the slip id always matches the recipe id, with no second table to drift out of sync. The obvious alternative is one generic slip carrying NBT, but that breaks the item-instanceof lookup in the recipe-slip resolver. I'm not storing the slip objects; the registry name is enough. Models, lang entries and loot sources for the new items still need a look. A test should check that every spec has a slip whose recipeId resolves to a recipe whose mold is SWORD_MOLD.